Stored beacon and place events come back wrong when events are read from the database. Each one appears once per row of the beacons table, with beacon details that do not belong to it. Each event should appear once, joined only to its own beacon.

The query left-joins the beacons table with an ON clause of the form monitored = BEACON OR monitored = PLACE OR monitored = WIFI AND monitored_id = gb.id. In SQL, AND binds tighter than OR, so the id match only applies to the WIFI case. A BEACON or PLACE event therefore matches every row in the beacons table. That multiplies those events and attaches unrelated beacon columns to them. The region join above it has no OR, so it is not affected.

The fix is to group the three type checks in parentheses so the id condition applies to all of them. Rewriting it as monitored IN (...) would also work, but parentheses keep the existing string-building style and are the smaller change.

A test should store a BEACON event and a PLACE event with two beacons in the table. It should check that each event comes back exactly once, with its own beacon's data. It should also check that a beacon event with no matching beacon still comes back once, with null beacon columns.